The camera branch of the choose-photo test in Area12JobsTest fails depending on which tests ran earlier in the same JVM. Under Robolectric, an earlier test can leave FileProvider path data cached for a different files directory. The camera option check should pass reliably, no matter the test order.

The test walks through the photo options. First it checks that option 2 opens MediaBucketActivity. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE and expects option 0 to return an ACTION_IMAGE_CAPTURE intent. Building that camera intent probably goes through androidx FileProvider to get a content URI for the output file. FileProvider keeps a static `sCache` of path strategies keyed by authority. On a real device each process fills that cache once, for its own files directory. Robolectric reuses the class across tests, though, and each test gets a fresh app directory. So a strategy cached by an earlier test points at a stale root. The new file then falls outside every configured root, URI building throws, and the test fails or passes depending on order.

I'll reset `sCache` to an empty HashMap with ReflectionHelpers right before the camera path, and add a comment saying why. This is test-only and leaves production code alone. The test should still pin down that option 0 returns ACTION_IMAGE_CAPTURE after permissions are granted, whether it runs alone or after other tests. If the field name ever changes in the androidx library, the reflection breaks, and that would need a look.